When several news sites are crawled with different configs, records can be written with the wrong field names. The list of fields to write is shared by every parser, so whichever config was loaded last decides the field names for everyone. A parser built from one host's config can emit a Solr document whose custom field is named after another host's config, or fail the value-count check entirely. Each parser should name, count and look up fields using only its own config. That way a record's category, body, date and similar fields stay correct no matter how many sites are configured.

Right now the constructor builds a field list: it sorts it in reverse order, appends customProperties, and then assigns it to the static volatile NewsCrawlerParser.elementToWrites. Every later use reads that static. That includes the debug print and the size check against valueToWrite in the processing path, and the loops in the body, user, id, date and header lookups that iterate it to decide which config element to query. XmlWriter.xmlWriter also reads NewsCrawlerParser.elementToWrites.get(i) to name each field element. So once a second parser is built for a different host, the first parser's records get names, counts and lookups from the second config.

The cause is plain shared mutable state: a per-config value is stored in a class-wide slot. The fix is to keep the list on the instance. I'll add a private fieldsToWrite field, set it in the constructor alongside the existing static assignment, and switch every reader in this class to it. I'm leaving the static in place for now because other code may still read it. I'll check whether anything does before deciding whether it can go later.

XmlWriter is the other half. It can't know which parser called it, so the obvious move is to pass the names in. xmlWriter becomes xmlWriter(names, values), and its loop takes names.get(i). The class comment should then say the names come from the given list and not from the parser's static. I considered passing the parser instance or having XmlWriter hold a reference, but a plain list keeps the writer independent of the parser. The index-by-index pairing stays as it is. The existing guard that names and values have equal size sits in the caller, and it now compares against the instance list, so the writer's get(i) on names stays within bounds for calls made from here.

Edge cases: the lookup loops use contains(), so a config name that merely includes "body" or "id" still matches and repeats the lookup. That behaviour doesn't change, but it now depends on this parser's own names. Any other callers of xmlWriter need updating to the new signature, which I still need to search for. The instance field starts as null until the constructor runs, just as the static did.

The test should build a parser from the sample config. It should then build a second parser from a copy where the custom field's tag "category" becomes "kategori". Then it runs processContent on the first parser and asserts that the written record has a field named "category" with value "Ekonomi". With the shared static, the second construction would rename the field, so this pins down that each parser's output follows its own config regardless of construction order.